The state handles in this lambda dispatcher are typed with unclear, opaque names such as V.Z_2 and V.U0_2, so nobody can tell which values are mutable Compose state and which are only read. The same handles are being moved to the public Compose runtime types across the UI and player code. This file should speak the same vocabulary, using Compose's own mutable and read-only state types, with no change in behaviour.

LambdaFunction switches on kind and casts its stored first and second fields on each call. Kind 1 casts first to V.Z_2 and builds an O0 from it. Kind 4 reads a scale from a V.U0_2 and keeps a V.Z_2 for size. Kind 14 casts both fields to V.Z_2 and calls setValue on the value state. The kind-4 constructor also takes a V.Z_2 as its second argument. Other code already stores remembered V.p_2.v(...) results as V.Z_2 and passes them here, and that code is being updated to Compose's State and MutableState too. So these opaque casts only get in the way.

I am swapping each cast and the constructor parameter to the matching Compose type. Handles that are written become MutableState. The kind-4 scale, which is only read through getValue, becomes State. That keeps the read-only intent visible instead of widening everything to MutableState. I am not adding wrapper types or changing the field types, because first and second stay Object and the dispatch stays as it is. Only the cast targets and imports change.

The main risk is a ClassCastException at runtime. Every object that reaches these casts must actually implement the Compose interface. Kind 4's first comes from a p.h0_2 through the constructor and is cast to State, and that probably holds, but it still needs a check. Every caller of the kind-4 constructor must now pass a MutableState. A test should build kinds 1, 4 and 14 with real Compose state objects. For kind 14 it should assert that the value state receives the string. For kind 4 it should assert that the scale is read from the state, and no cast should fail.